The user status manager picks out its three incoming notifications (user status info, its EX variant, and the mass variant) by bare negative numbers: once as switch cases and once when it registers its PDU receivers. A reader cannot tell which message each number means, and nothing but a comment keeps the two places in step. I want these command ids to be named, readable, and taken from one shared source, with the codes and the behaviour exactly as they are today.

Right now the handler in UserStatusMgr switches on msg.what with the literals -32219, -32218 and -32180, sending each to onNotifyUserStatusInfo, onNotifyUserStatusInfoEx or onNotifyUserStatusInfoMass. The same three values, cast to short, go to m_RoomSink.setPDUReceiver. A comment says the cases must match the registrations. That is the only safeguard: a typo in one place would send the message to the logging branch with no error. Other managers (privilege, sync, screen monitor, roll call) hold the same kind of magic numbers, so I'll point all of them at named constants in CMD_PDU_Value instead of giving each class its own private copy. That way there is one definition per code.

Both uses must still compile. Case labels need compile-time constants, so the fields have to be static final with literal initializers. setPDUReceiver takes a short, and an int constant won't narrow there without a cast, so the fields are probably declared short. A short constant still widens cleanly for the int switch on msg.what. Each name must hold exactly the value it replaces: CMD_Notify_UserStatusInfo is -32219, CMD_Notify_UserStatusInfoEX is -32218, CMD_Notify_UserStatusInfoMass is -32180. A test should pin those values and check that every id registered here is dispatched to the right callback, not to the default branch.